The country and province lists in the profile editor are fetched from the server every time they are needed, because nothing keeps them on the device. We want them stored in the app's local cache database, so that editing a profile can show countries and provinces without a round trip each time and keeps working on slow or missing connections.

The cache database class declares its Room entities (locations, site settings, favourites, blocked reviews, bookings, payment methods) and exposes one abstract DAO getter per cached area, such as paymentMethodDao() and promoDao(). Nothing in it covers countries or provinces. On the DI side, CountryRepository is bound to RemoteWorldRegionsRepository, which probably only goes to the network. To cache the two lists, I need two row types in the cache entities package, CountryEntity and ProvinceEntity, registered in the entities array. I also need countryDao() and provinceDao() getters, so that AppDatabase_Impl can back them with lazily built CountryDaoImpl and ProvinceDaoImpl. Koin then pulls both DAOs from AppDatabase and passes them, together with a WorldRegionsService, to a repository that combines cache and remote.

The domain package also has types named CountryEntity and ProvinceEntity. Aliases will keep the mappers readable where both names meet. A new table changes the schema, so AppDatabase.VERSION and any migration or destructive-fallback setup still need checking. Tests should pin down a few behaviours. Insert-or-ignore and update should round-trip rows, including a null phoneCode. deleteAllCountries should clear the table. The in-memory applySort should order rows the same way the cache does, applying each sort order in turn and supporting descending.